The user feedback screen no longer builds against the current sound and compression utilities. The click sound call and the log-folder zipping use accessors and arguments that those helpers no longer offer. Submitting feedback should still play the click sound and zip the logs to the log uploader's zip location.

In `UserFeedBackVM`, `submitFeedBack` starts by calling `SoundPoolManager.instance.play(R.raw.wav_click)`. Later, the log folder is compressed through `CompressUtil.getInstanceHolder().zipDirectory(folder, LogUploader.getInstance())`. The sound pool manager now exposes a default-playback entry point, and the compression helper is reached through an `instance` property rather than `getInstanceHolder()`. The old second argument also looks wrong. It passes the uploader object itself where `zipDirectory` evidently expects a destination path, and `LogUploader` offers that path as `zipPath`.

I'll switch to `playDefault` for the click. For zipping I'll use `CompressUtil.instance` and pass `LogUploader.zipPath` as the destination. The callback that checks the returned `zipPath` for emptiness and confirms the file exists stays the same.

Other callers of these helpers probably need the same updates, and that still needs a look. A test should check that submitting produces a zip at the uploader's path and hands the file to the callback.